Images loaded with a positive rotateDegrees value show no rounded corners when a scale mode is also set, because the scale mode decides how the image is fitted and the corner shaping is lost. Rounded corners should appear together with fit-center or center-crop scaling. Also, when the main URL fails, the fallback URL is loaded as a plain Drawable request without the main request's settings. It should come back as the same resource type and look the same as the main image.

In the scale mode block, mode 0 sets a FitCenter and mode 1 sets a CenterCrop on the Bitmap class through options.transform(Bitmap.class, ...). Glide keys transforms by resource class, so a later call for the same class replaces an earlier one. A positive rotateDegrees therefore has no way to add corner rounding on top of the scaling. I plan to combine the two in one MultiTransformation: the scale step first, then RoundedCornerTransformation(rotateDegrees, 15, 1). The value of rotateDegrees appears to serve as the corner amount here, which is unclear from the name alone. I use the class-free transform(Transformation) overload for this. The WebpDrawable transform that follows still sets plain scaling, so animated WebP keeps its current, unrounded behaviour. When rotateDegrees is not positive, nothing changes. The existing comment about later custom transformations overriding the scale mode still needs a check against the new combined path.

For the fallback, Glide.with(mContext).load(...) always builds a fresh Drawable request with none of the options already set on builder. If builder targets another resource type, that mismatches what error() expects. Loading from builder.clone() gives the fallback the same type, options and transforms, so it is scaled and rounded like the main image. A test should check corner rounding under both scale modes, and that a failing primary URL with a fallbackUrl renders the fallback the same way.